The rating bar loads its star icons through a different image-loading helper than the app's photo and thumbnail previews. Star icons should use the same shared loader, so image loading behaves the same everywhere and only one helper needs maintaining.

ScoreBar inflates one ItemStartsBinding per star. For each index it takes starIcons.getOrNull(i) and, if an entry exists, hands it to the ext `load` helper on starImage. It also sets root.isSelected from `rating > i` and adds the view with equal weight. Other views, such as the photo pager, already go through loadVideoFrame, which takes an untyped value. Keeping a second helper only for stars risks the two drifting apart in placeholders or caching. So I'm switching this call to loadVideoFrame rather than keeping `load` alive.

I still need to confirm that loadVideoFrame copes with whatever type starIcons holds, probably drawable resources or URIs, and not only video sources. Any other callers of `load` need a look too. The getOrNull fallback stays, so a table with fewer entries than stars still leaves the extra stars without an icon. A test should pin down the star count, the selection state for a given rating, and that an icon is requested only for indices that have a table entry.